The schedule screen's item click handlers, including PromotionItemHandler, extend Lambda and implement Function1 as raw types, and their invoke returns plain Object. This hides the fact that they always return Unit and weakens type checking. They should be properly typed with a Unit result.

PromotionItemHandler holds a ScheduleFragment. In invoke it casts its argument to Activity. If the activity is non-null and isPromotion(), it does the promotion-specific handling, and judging by the comment it always goes on to open the item. The class is declared as raw Lambda and raw Function1, and invoke is declared to return Object even though the body ends by returning Unit.INSTANCE, like its sibling handlers. The raw declarations leave the compiler unable to check callers or the return value, and they likely produce unchecked warnings where the fragment passes these handlers around.

I will parameterize the class as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>. I will narrow invoke to return kotlin.Unit, which a covariant return allows. The parameter stays Object, so the Activity cast and the handling of null are unchanged. ActivitySelectedHandler, GuideItemClickHandler, SmilingMindItemHandler and MealIntentInitializer get the same treatment so the handlers stay consistent. A test should confirm that invoke returns Unit.INSTANCE both for a promotion activity and for null, and that onActivitySelected is still reached in both cases.